The object behind `client.world` has no single vocabulary. The scene is fetched as a "scene entry" in the menu code but as an "actor definition" in player sync. The map origin is a "world coordinate" in one place and a "base coordinate" in another. "Collision map" means the whole collision data object, which hides the per-plane maps. Several other helpers this menu code relies on have names that say nothing about what they return. I want every caller, starting with the scene menu and the outgoing sync packets, to use one clear, consistent set of names, with behaviour left exactly as it is.

Today `addSceneMenuOptions` reaches into `client.world` three ways. It calls `getWorldCoordinate` for the map origin, `getSceneEntry` for the scene (whose `requestQueue` it walks), and `getCollisionMap(-1327037351)` to read `flags[1][x][z]` for the bridge check that bumps `level`. In player sync the same values come through `getActorDefinition`, `getBaseCoordinate` and another `getCollisionMap`. So one holder, probably of the same type, answers to two names for each of the scene and the origin. That is the real problem: nobody reading the menu code can tell that the "scene entry" and the player's "actor definition" are the same object.

The world holder is being rewritten with one plain accessor per field: `getScene`, `getBase`, `getPlayerPosition`, `getCollisionData`, and so on. It also gains a per-plane `getCollisionMap(int plane, int dummy)` over its array of four maps. That per-plane overload is why the old one-argument `getCollisionMap` cannot keep its name. A call with one int and one with two ints returning different types would be an easy slip. So every caller that wants the object with the `flags` array, or with `isBridgeTile`, switches to `getCollisionData`. The trailing int arguments are unused by these accessors, so I keep each call's existing constant and touch only the name.

I do it this way rather than adding new accessors beside the old ones. Kept aliases would bring back exactly the confusion this is meant to remove. A rename, applied at every call site in the same pass, leaves one name per field and lets the compiler find any caller I miss.

The rest of this file follows the same cleanup in the types it uses:
- The queue's backing list becomes `list`.
- The linked-entry walk uses `nextForward` to start and `getNext` to advance, in place of `first` and `next`.
- The varbit default used when comparing params becomes `defaultInt`; the multiplier `-1589053049` stays on both sides.
- The arrow separator in "use X → Y" text becomes `MarkupUtils.arrow`.
- The colour-tag helper is now reached through `FileChooserThread.toColorTag`, with the same arguments `base` or `65535` and `811863256`.
- Outgoing packets go through `connection.addPacketLast` instead of `send`.

I still need to confirm that `addPacketLast` appends to the same outgoing queue `send` used, so the order of the four sync packets is unchanged. That covers the camera-delta packet, the camera position packet, the atmosphere flag packet and the state packet before `client.initialized` is set.

Edge cases are about staying faithful rather than new logic. The `level < 3` guard and the `& 2` bridge test must still read plane 1 of the same flags array. The loop over `conditionalDefinition.entries` must still stop on null and advance `order` once per entry. The selection-flag masks `1`, `4` and `64` must still gate the same options. Nothing in the arithmetic changes; every multiplier and shift is kept.

Other files need the same renames: player sync (already moving to `getScene`, `getBase` and `getCollisionData`), anything still calling `getSceneEntry`, `getWorldCoordinate` or `getBaseCoordinate`, and every user of `ColorTags.toColorTag`, `shortcutText`, `idValue` and `connection.send`. A build is the first check. Beyond that, a test should pin down three things:
- Clicking a scene tile produces the same menu entries, in the same order, with the same text, including the arrow and the colour tags.
- On a bridge tile, the level bump still happens.
- The outgoing packet sequence for one call is byte-for-byte what it was before.